The junk-file scanner in app.scan2 is called FileItem2. That name reads like a data item, not like the static scanner it is: it walks storage for APK, temporary and log files and hands the results to a callback. Anyone reading the junk-clean list, the scan screen or ScanFinisher has to look inside the class to learn what it does. The class should get a name that says it scans for junk files. Every caller and every comment that mentions it should use the new name. Behaviour must not change.

Today the junk-clean list does three things with FileItem2. It sets FileItem2.callback to collect the scanned files and their total size. When FileItem2.running is false, it calls FileItem2.finish so that a scan that has already ended replays its result. It also sorts each CacheItem2 into the APK, temp and log groups by comparing item.kind against FileItem2.KIND_APK, KIND_TEMP and KIND_LOG. The class doc comment and the doc on the result-collecting method both speak of "the FileItem2 scan". The name is the only problem. The class is an abstract holder of static scan state and methods, yet its name suggests a list element, which sits badly next to real item types like CacheItem2 and DownloadItem2.

I am going with JunkFileScanner. It matches the pattern of the other scanners ScanFinisher switches between: ScreenshotScanner, PathScanner, LargeFileScanner, DuplicateFileScanner. I considered leaving the class alone and only adding explanatory comments, but the name would still mislead at every call site, so a plain rename is cleaner. Nothing else moves. The public statics keep their names: tag, running, pendingFiles, currentFiles, totalSize, callback, scanPath, finish and the KIND constants. The "CJ" tag string stays the same, so cancelling through EventBus under that tag behaves as before.

The rename touches several places. This file needs its import and its comment references changed. ScanFinisher's type-0 branch and its comment listing the scanners need the new name. ScanActivity needs its import and its teardown and seeding code updated. The class itself has to be renamed and moved to a file of the new name. Any other reference to FileItem2 across the project also needs a search, including Kotlin files, reflection and resources that might hold the name as a string. The comments should be updated too, otherwise they will point at a class that no longer exists.

The compiler is the main test here: the build must succeed with no FileItem2 references left. Beyond that, a behavioural check is worth running. After a junk scan, the clean list should still receive the callback exactly once, since the callback clears itself. It should still sort kind 1 into the APK group, kind 2 into temp and kind 3 into log. It should also still get the replayed result through finish when the scan has already stopped. On the scan screen, restarting a scan should still cancel the old tasks and reset the running flag as it does now.